The draw test decides whether the drawn balls are distinct by comparing their display strings. If two balls show the same number written differently, for example with or without a leading zero, the repeat goes unnoticed. The uniqueness check should compare the numeric values so that a real duplicate fails the test.

In GameDrawsTest, after pressing R.id.inicia and idling, the loop parses each ball's label into an int `number` and range-checks it against `mainTop` or `extraTop`. The uniqueness check, though, adds the raw `text(screen, k)` to a `Set<String>`. Two balls reading something like "7" and "07" would be distinct strings, so `drawn.size()` would still equal `count` and a duplicate number would pass. The set should hold the value that was actually validated.

I change `drawn` to a `Set<Integer>` and add `number`, which has already been parsed, instead of calling `text()` again. One open question is whether main and extra balls may legitimately repeat a value, since they are drawn from separate ranges. The existing assertion already requires every ball across the whole draw to be distinct, and I keep that behaviour exactly as it is. The point this test must pin down is that `count` balls produce `count` distinct integers.